The broker search watcher inflates its list header by passing a bare integer (2130903107) as the layout ID. This is unreadable, and it breaks silently whenever resource IDs get renumbered. The header should be referenced through the generated resource class, so it always points at the correct layout.

When a search result comes back and the fragment is still added, BrokerSearchWatcher builds a new AccountAdapter. If headerView is null, it inflates the header from the hard-coded 2130903107. Otherwise it reuses the existing header and removes it before swapping adapters. That literal only holds as long as the generated R ids keep the same numbering. Any added or reordered layout can shift it, and then a different layout is inflated with no compile error. I'll import com.evtanix.sat.R and use R.layout.broker_list_header. Deriving the ID at runtime by name would keep things stringly typed, so I'm not doing that.

The same literal appears in BrokerLoadCallback, so it needs the identical substitution. This way both the load path and the search path inflate the same header. Sibling adapters and the click listener carry similar literals for the item layout, the view id and the logo string, and those get converted too. A test should show that the search path's header is the broker_list_header layout, and that repeated searches still leave exactly one header in the list.